The user settings accessors have names that do not match what they store. For example, the radio screen reads the deep link id through an "account email" getter and clears it through "profile image" setters. Callers should read as what they mean, with behaviour unchanged.

In RadioBroadcasts, the deep-link handling reads the id through getAccountEmail and the autoplay flag through isNotificationsEnabled. The stored section comes from getLocale. The code resets these values with setProfileImageUrl, setDisplayName and setRoamingEnabled. getAccountEmail actually returns the "minimobExtra" preference with a default of "", so nobody can tell from the call site that it is deep-link state. DoHeavyTask's early return of -1 hangs off getRoamingFlag, which probably means "offline". I will rename the interface and UserSettings to names that describe the stored values. This lets the radio screen call getDeepLinkId, isDeepLinkAutoPlay, getDeepLinkType and their setters, and isOffline. Every other caller has to move at the same time.

The logic itself must not move. The id and autoplay flag are copied before the reset, so the link acts once for this view. The reset happens only when the id is non-empty and the type equals "radio". Before I rely on the isOffline rename, I still need to check that it returns what getRoamingFlag did. The type is kept in memory only, so a test should set the id, type and autoplay, then assert that the id and autoplay survive a reopen. It should also assert that the type reads back before the reopen.